The indoor record DAO still calls the old database bean helper, `DbBeanUtil`, for its reflection-based mapping. That means turning `UserIndoorRecord` and `UserIndoorRecordMotion` into ContentValues and filling them back from a Cursor. The project is moving this mapping into the shared `BeanUtils` utility, so the DAO should call `BeanUtils.toContentValues` and `BeanUtils.fillFromCursor` instead. After the move there is one helper for bean/database mapping, and the old one can be dropped without breaking this DAO. Saving and loading indoor records and their motion rows must behave exactly as before.

`IndoorRecordDao` uses `DbBeanUtil` in five places. It copies a record's fields into ContentValues restricted to `recordColumns`. It does the same for each motion row with `motionColumns`, once when saving a new record and once when updating an existing one. And `fillRecord` and `fillMotion` fill beans from a Cursor. The DAO also does some work of its own around the generic copy. On save it puts `plan_unit` from `unitId`, overriding whatever the column-filtered copy set. On read it copies `planUnit` back into `unitId` and sets `_id` explicitly. None of that logic needs to change. Only the helper it delegates to does.

I'm pointing each call at `BeanUtils` with the same arguments rather than wrapping the old class or keeping both. The goal is a single mapping utility, and a thin adapter would just keep the duplicate alive. This only works if `BeanUtils` has `toContentValues(Object, ContentValues, columns)` and `fillFromCursor(Object, Cursor)` with the same meaning. That means the same column filtering, the same type handling and the same treatment of fields the cursor lacks. I still need to confirm that in `BeanUtils`, especially how it handles `_id`/`id` and null values. The explicit overrides of `plan_unit` and `_id` here only hold if the generic copy runs first, and the call order stays as it is.

Other DAOs probably import `DbBeanUtil` too. I'll search for its remaining users before deciding whether the class can be removed. The swapped import line is the only other edit in this file. A round-trip test should pin things down. Save a `UserIndoorRecord` with motions, with `unitId` differing from `planUnit`, then read it back. It should check that `plan_unit` stores `unitId`, that `unitId` is restored, that `_id` matches, and that every motion carries the right `recordId`. It should cover both the insert and update paths.